Saving a progress note from the note-writing screen builds a request whose change date (ChDt) is appended raw. A date-time with spaces or colons can corrupt the query string, so the save may fail or store the wrong date. This first-attempt save also reads different activity fields (base address, encounter id, timestamp) than the save that reruns after a token refresh, so the two attempts can send different requests. The save should send the current date-time URL-encoded, and both attempts should send the same fields.

Today the click listener builds the SaveProgressNotes URL twice: once for the log and once to execute. Both read activity.branchName as the base, activity.encounterId for EncId, and activity.timestamp for ChDt, and they append the timestamp unencoded. The listener then creates NotesSaveTask with the activity alone. The save that follows a token refresh builds the same request from activity.baseUrl, activity.encId and activity.currentDateTime. It encodes the date-time as UTF-8 and passes a null second argument to NotesSaveTask. Because the two paths disagree, a note saved on the first click and one saved after a refresh can reach the server differently, and an unencoded date-time is probably the cause of broken ChDt values.

I'll make this listener match the refresh path. It will use baseUrl, encId and currentDateTime, wrap ChDt in URLEncoder.encode with UTF-8, and construct NotesSaveTask with the two-argument form. The listener already catches UnsupportedEncodingException, so the extra encode needs no new error handling. I'll change the logged URL and the executed URL together, since the comment says only the log uses the first one, and a mismatch would make the logs misleading. The other progress-note and vitals listeners are being moved to encoding their time values in the same way, so this keeps the save requests consistent.

Some things stay as they are. The logged URL still runs regId through Integer.parseInt, while the sent URL appends it raw. LocId and FacId stay fixed. encId and doctorId must still parse as integers or the save throws. I still need to check that the activity really exposes baseUrl, encId and currentDateTime, and that NotesSaveTask accepts a null second argument. A test should check that the executed URL carries an encoded ChDt, and that for the same activity state it equals the URL the refresh path sends.